The helper that requests a Play Integrity token is hard to read and maintain. It goes through an entry point with an unclear name and chains unclear single-letter calls (a, h, f, b, c), so nobody can tell at a glance which call gets the token, which handles success, failure or cancellation, or how the error code is read. I want it written against the library's normal public names, with the same behaviour: the same nonce and project number, the same analytics events, and the same success and failure callbacks.

Right now the checker imports b_2 from the unclear package p6. It calls b_2.a on the application context, passes an IntegrityTokenRequest built with the cloud project number and the nonce into .a, then chains .h for success, .f for failure and .b for cancellation. On success it hands result.a() to notifySuccess. buildErrorInfo reads the code with e.c() when the exception is an IntegrityServiceException. The request builder, IntegrityServiceException and the callback bodies already use readable names. Only the manager entry point, the request call, the task listener calls and the two accessors are opaque, and those are the pieces that need renaming.

I want a straight mapping to the documented calls and nothing more. IntegrityManagerFactory.create gives the manager and requestIntegrityToken sends the request. The three task listeners become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The token comes from token() and the error code from getErrorCode(). I keep the structure and every callback body as they are, so the analytics event names, the ApiException codes and the fallback errorCode of 0 for other exception types all stay the same. I also keep the chained form; each listener call should return the task, but the build needs to confirm that. Once the p6 import goes, nothing should still depend on it, and that needs a quick check.

The other helpers already get the same kind of renaming, including the preferences, encrypted preferences, remote config and dialog code, so this file is one of a set. A test should pin down four things: a successful token reaches notifySuccess unchanged, a failure produces APP_CHECK_FAILED with the message mapped from the service error code, a non-integrity exception maps using code 0, and cancellation yields APP_CHECK_CANCELLED.